When a church's domain is set, the service is pointed at that church's host, but the domain is not remembered anywhere. Other parts of the app and later launches cannot tell which church is configured. The chosen domain should be kept in the app's saved settings whenever it is set.

Today newHostDomain only rebuilds the Retrofit instance. It takes the graph's retrofit from netComponent and hands SimpleChurchService either that instance, when the domain is blank, or one that targets https://<domain>/. The domain exists only inside that Retrofit object, so it is lost once the process ends. Code that reads the saved settings has no way to recover it. SccrmSettings already has load and save taking the application, so the simplest fix is to record the value there, in the one place where every domain change passes through. I load the settings, set domain to the trimmed input, and save, before swapping the Retrofit.

A blank domain still resets the service to the placeholder host. It now also stores an empty string, which probably reads naturally as "no church". I update the doc comment to say the domain is stored. Whether startup reads the stored domain back and calls newHostDomain still needs a look. A test should check that the saved domain is trimmed, that a blank input saves as empty, and that the service still switches hosts as before.